The per-process holder behind AdsHelper sits in the androidx.activity.contextaware package under the unclear name b_2, with a creator field called a. App code looks like library code, and callers cannot tell what it is. It should live in the app's own ads code with descriptive names, and behaviour should stay the same.

Today AdsHelper.creatorHolder is a b_2<Application, AdsHelper> whose field a is set to ::AdsHelper. Its getInstance does a double-checked lock on a volatile instance and calls a.invoke on the first argument. Because the class sits in an androidx package, anyone reading it would take it for a library class. Its javadoc even has to explain that it is app code. I'll move it into ads.helper as SingletonHolder and rename a to creator.

A plain rename would fix the names but leave the misleading package, so I move the class as well. Every user has to switch type: ActivityLifecycleObserver in two destroy branches, SplashRunnable, WeatherActivityBase in two places, and BannerAdsLayout, whose import changes too. AdsHelper drops the old import and sets creator in its apply block. None of these local holder variables is ever read, so I'll only retype them. A test should check that repeated getInstance calls return the same AdsHelper and that the creator runs once.